The class that writes a stats report to the uploader's directory is called FrameHandler. The name says nothing about what it does and reads like UI or frame code. Rename it to something that describes writing a report file, so that StatManager and other callers read clearly.

FrameHandler takes an Uploader, and writeReport walks the events map. For each category it creates a ReportWriter and feeds that category's events into the uploader's stream. It returns whether a report was written, and StatManager re-queues the events when it returns false. "Frame handler" names none of this, so I am renaming the class to ReportFileWriter. The behaviour stays the same: the constructor, the `uploader` field and writeReport keep their signatures.

The rename has to reach every reference. The class file moves. ReportWriter's `owner` field and its constructor parameter change type. The inner reference `FrameHandler.this` becomes `ReportFileWriter.this`. StatManager's import and call site change, and the test class gets renamed with its uses. I will search the project for any other references to FrameHandler. The existing tests should stay as they are apart from the name: writing events produces exactly one file, and an empty map returns false without creating the directory.